The wizard tests only cover one happy-path rename. Nothing checks the rules that decide when "Next" and the later tabs become available. Nothing checks what happens when a file cannot be renamed, or how the trial-limit messages behave. The help, about and quit buttons are also untested. Tests also leak state: a window left by one test is reused by the next. I want tests that start the program fresh each time and cover these step rules, the partial-failure report, the trial limit and quitting. Without them, regressions in the wizard's guarding logic go unnoticed.

Today WizardTest has a single ordered test that picks a folder and renames pictures. Its startTrial helper looks for a showing Splash and only calls Gui.start if none is found. Whatever the previous test left open is reused, so a new test would inherit a half-finished wizard or stray dialog. First I add an @AfterEach that disposes every Window on the EDT. Then startTrial can always call Gui.start, and each test begins clean.

The first new test walks the step rules. On a fresh form, Next and tabs 1 and 2 must be disabled. I create twelve pictures, a through l. "Alles auswählen" must raise the trial message and stop at ten checked, with Next and tab 1 enabled and tab 2 still disabled. Clicking the eleventh unchecked row must show the same message and leave it unchecked. "Keines Auswählen" must disable Next and tab 1 again. A double click on a row should load the preview. PreviewPanel keeps its image in the private m_image field, so I read that field by reflection instead of guessing from pixels.

On the options step, the start field should keep only digits and at most four of them, so typing "4a56789" gives "4567". After focus loss it should pad "7" to "0007". Real focus changes are unreliable in a headless-ish test run, so I call the field's FocusListeners directly on the EDT. The description and separator fields must refuse forbidden path characters. The information preview must follow the table's row order through Up and Down. A 101-character description must be cut to 100. Adding a third description section must produce the maxchar/shortername message and disable Next, and undoing that choice must re-enable it. Next comes the finish step: the button reads "end" and is disabled, and Back and First must return to steps 2 and 1. Then Help's Ok closes it, and clicking About's content closes that too.

For the quit path, End asks reallyquit. NO must keep the form showing, and YES must call System.exit(0), which would kill the test JVM. In the Gui helper I add catchExits, which installs a SecurityManager whose checkExit records the status and throws, and allowExits, which removes it. I remove it in a finally block so later tests are not affected. I also make waitFor dump all thread stacks before failing, so a timeout shows whether the EDT is blocked or just slow.

The sections helper currently calls setSelectedIndex unconditionally. Re-selecting the index a combo already has can probably fire listeners again and repeat dialogs or preview updates. Since the 1,1 → 1,1,1 → 1,1,0 sequence relies on the earlier choices staying put, I only set the index when it differs.

The failure test renames a.jpg and b.jpg, then deletes the first source file just before "startrenamingnow". It expects the errorat message naming the old and new file, then partialerrors, then a return to the Splash, with the second file renamed and its old name gone. The last test, ordered fourth, checks that the trial messages recorded by the earlier starts show the counts 3, 3, 2, 1. The next Test click then must show trialover/plzregister, keep the splash, and open no DalneRoForm. That test relies on the @Order sequence, so the order has to stay fixed.